Every network call in the chat and login screens reads the server response through a local variable named `str` that holds an `InputStreamToStringExample` helper. The name looks like a String and hides what the object is, so the response-handling code is confusing to read and review. These variables should carry descriptive names everywhere they appear, with behaviour unchanged.

In Chatplatform, two background requests each build an `InputStreamToStringExample`, call it `str`, and then call `getStringFromInputStream` on the entity's content stream. The first stores the result in `responseServer` and parses the "message" array from it. The second only logs it. The same pattern is repeated in Beforeloginsearch, MainChat, SignUpActivity and four places in LoginActivity. I want the name to say what the object is, so I'm renaming each one to `inputStreamToStringExample`, which matches its type. Because every use sits inside its own try block, the locals don't clash with each other.

I'm keeping this to a rename. I'm not making the helper method static, and I'm not inlining the call, even though the second Chatplatform call site suggests both. Either would touch the helper class, and I'd want to look at that class and its other callers first. Every call site should change in the same pass so the naming stays consistent. No test is needed beyond confirming the build compiles and the logged responses match what they were before.